When a user leaves the Tap to Pay configuration screen and comes back, or rotates the device, the enrollment flow repeats steps it has already done. The progress message advances again and the CM Pagos and Visa follow-up work runs twice. Each success should be acted on only once.

The fragment collects state flows for the CM Pagos enrollment and the Visa step. On a `UiState.Success` it calls `advanceMessage()` and then kicks off the next step. The CM Pagos branch saves the configuration and skips Visa when `enrolled` is set. These flows probably hold their last value, so a restarted collector gets the same Success object again, for example when the view is recreated or the lifecycle moves back to started. The branch then runs a second time. `currentMessageIndex` moves past where it should be, and the next step can be triggered twice.

I will keep a reference to the last Success instance handled for each flow. I skip the branch when the incoming value is the same object, compared with `===`. Comparing with `==` would wrongly drop a genuinely new Success that happens to carry equal data. Using identity lets a real retry that emits a fresh instance still go through. A better long-term fix might be one-shot events in the ViewModel, but that touches other files.

These fields live on the fragment instance. That covers a view being recreated, but not the fragment itself being recreated, which still needs a look.

A test should restart collection and check that `advanceMessage` and the follow-up step each run exactly once per Success instance.